Several local names in the main activity make the code harder to read than it needs to be. The download-complete receiver field has an upper-case name that looks like a type. Two intents carry a stray "1" suffix. A thumbnail Uri is called `v`, which shadows the clicked view's name nearby. The background delete task's varargs are named `voids`. I'd like these renamed to clear, conventional names so the file reads consistently with the rest of the project. Behaviour must not change: the same broadcasts are registered and unregistered, and the same activities, chooser and deletes run.

Right now the activity holds one BroadcastReceiver in a field called OnCompleteReceiver. In onCreate it registers that field twice, once with the system for DownloadManager.ACTION_DOWNLOAD_COMPLETE and once with LocalBroadcastManager for "intent.action.downloaded". In onDestroy it unregisters it from both. The capitalised name breaks Java field conventions and reads like a class. That matters more here than usual, because the field sits next to real types such as BroadcastReceiver and IntentFilter.

The rest is a handful of local names with no meaning. Two places build an Intent to PlayVideoActivity, one in the item-options switch and one in the play-button click listener, and both name it intent1. Neither scope has an intent to clash with, so the suffix does nothing. feedback() names its ACTION_SENDTO intent emailIntent1 for the same non-reason. In the adapter's image binding, the video thumbnail Uri from ContentUris.withAppendedId is called v, and the click listeners in the same adapter use v for the View. The delete task's doInBackground takes String... voids even though it returns Void and the arguments are paths, of which it deletes only paths[0].

I'm renaming rather than restructuring. The two play-intent blocks are identical and could become one helper. Folding them together is a separate change in behaviour-adjacent code, though, and I want this pass to be purely mechanical so it can be checked by reading. The new names are onCompleteReceiver, intent, emailIntent, thumbUri and paths. Every use of each symbol has to move together. The receiver appears in four call sites across onCreate and onDestroy, and missing one would simply fail to compile, which is a useful guard. Inside the click handlers I need to check that no outer local or parameter is already called intent that the new name would shadow. In onReceive the parameter is named intent, but that's a separate method scope. The varargs rename is safe because AsyncTask dispatches by signature, not by parameter name.

Edge cases are few since nothing semantic moves. The receiver must stay a single instance, because unregistering depends on passing the same object that was registered with each manager. Renaming the field keeps that identity. I should also look for anything outside this class that touches the field by its old name. It has default visibility, so another class in the package could reference it, and that still needs a look before I rename.

The same sweep goes through sibling files so the project is consistent. In DownloadJob, Noti_channel becomes channelId, bnd becomes bundle, the AtomicInteger c becomes counter, and the loop variable oi becomes photo. AppPreferences gets a plain time parameter in setLastTimeGetUploadParams. SplashActivity's timePass and lastTimeSyncCfgString become now and lastTimeSyncCfg, the latter a long that was misleadingly called a string. VideoUrlsActivity's files and isExists become fileName and file. Each of these is local or private, with the same care about moving every reference.

For verification, a test should pin down the lifecycle contract of the receiver. After onCreate the receiver should be registered for both the system download-complete action and the local "intent.action.downloaded" action. After onDestroy it should be unregistered from both without throwing. Beyond that, the project compiling cleanly is the main evidence, since the rest are local renames. A quick manual check is still worthwhile: play a video from both entry points, send feedback, and delete an item.